Every test that talks to the stub server repeats the same startup code: picking a free port, hard-coding the store and schema paths and the 3600 setting, and building the server's base URL. Tests should start it in one consistent way, so the defaults live in a single place.

Today each test's setup method grabs a free port by opening and closing a ServerSocket(0). It then builds a Settings with the relative paths "stubs/server/data/store.json" and "stubs/server/schema" plus 3600, and starts a StubServer. Finally it formats "http://127.0.0.1:$port" into a system property. The same lines appear in CommunityListScreenTest and many sibling tests, so changing a path or the URL format means editing every copy. I want a shared starter in the stubserver package that owns those defaults. It should return the running server, whose settings expose both the port and a ready-made base URL.

Setting the system property stays in each test, because the property names differ ("dravono.server" here, "quadarix.api.url" elsewhere). I keep a local port read from server.settings, since later code in some tests probably uses it; that still needs a look. The imports of Settings, File and, where now unused, ServerSocket go. The base URL must keep exactly the old format, so the existing screen tests should pass without any other change.